The gallery of saved images shows them in no reliable order, because the folder listing comes back in whatever order the file system gives. Users expect their newest saved images at the top, so the gallery should list saved images newest first by modification time.

GalleryActivity lists the saved folder with file.list() in its background step. A missing folder or a failed listing leaves the array null, and that case is treated like an empty folder. The loop then builds the items, and onPostExecute reverses them, probably on the assumption that the listing was oldest first. File.list() makes no ordering promise, though, so after the reverse the order is still arbitrary. I'll sort the names by lastModified, oldest first, right after listing and only when the array is non-null. That way the existing reverse gives newest first, and I don't have to touch the post-execute step. Sorting newest first and dropping the reverse would also work, but it means editing two places. The adapter import also moves to app.gallery.GalleryAdapter.

One cost is that the comparator calls lastModified() on each comparison. That is fine for a gallery-sized folder and runs off the main thread. Files with equal timestamps keep an unspecified relative order. A test should create two files whose names sort against their timestamps, for example an older "z.png" and a newer "y.png". After the async task runs, it should check that the newer file comes first and the adapter count is 2.